Inside FactoryPools, the pool wrapper class is named c_2 and the list-creating factory is named b. These names say nothing about what the types do, so the code and its comments are hard to read. Give both types descriptive names that match their roles. Pooling behaviour should stay exactly as it is.

Today the nested class c_2 in FactoryPools holds a backing d.j.h.c_2 pool, a Factory and a Resetter. Both static a() helpers build it: one with a caller-given size, the other with a fixed 20-entry list pool. That second helper uses b, a separate top-level class whose create returns a new empty ArrayList. Inside this file, c_2 is also easy to confuse with the d.j.h.c_2 interface it implements and with f.c.a.t.k.c_2. A plain rename to FactoryPool and ListFactory fixes the readability problem without touching any logic. I also update the javadoc that names b so it reads ListFactory.

I keep the interface names and the static a() method names as they are, because callers use them and changing them would spread the edit further. ListFactory lives in its own file, so renaming it means moving that file. Any other file that refers to FactoryPools.c_2 or b probably needs a search and an update too. A test should check that a() still gives a pool whose acquired lists are empty ArrayLists, and that the sized variant still works with a custom factory.